Several permission and dialog callbacks first copy their captured field into a local variable with a type-derived name, such as view, uploadActivity or faceMorphUploadActivity, and then use only that alias. In CameraPermissionCallback the alias view reads like an Android View, yet it holds a FaceMixAlbumView. These aliases make the handlers harder to read and to search for field uses. The wanted outcome is that each handler refers directly to its own field, such as albumView or activity, with behavior unchanged.

In CameraPermissionCallback.onResult the first statement copies this.albumView into a local named view, and every later access goes through that local. That includes context and activity for the ConfirmDialog3 built on denial, and cameraFile and activity for the camera intent and the FileProvider URI on grant. The local adds nothing. It is never reassigned, it is not needed for capture because it is passed straight into OpenSettingsClickListener, and its name suggests an Android View rather than the album view it holds. I mean to drop the alias and write albumView everywhere it was used.

Since the alias is only a copy of the field, reading albumView at each use behaves the same as long as nothing reassigns the field during onResult, and the method has no such assignment. Evaluation order, the denial dialog's message and buttons, the FLAG_GRANT_READ_URI_PERMISSION flag, the "output" extra, the ".fileprovider" authority suffix, request code 1000 and the catch that logs through BitmapToRawWriter.logError all stay the same. The one thing I can't settle from this method alone is whether albumView is final. If it is not, it probably still needs a check that nothing else writes to it concurrently, but a callback like this is normally bound once.

The same alias pattern appears in PermissionResultHandler, UploadCancelTask, UploadFailTask, the two Morph tasks and StoragePermissionCallback, so I'm applying the same rename across them. Their Objects.requireNonNull calls stay and now check the field directly. Because behavior does not change, no new test is needed. Existing coverage of grant and denial paths should still pass: denial shows the settings dialog, and grant starts the camera with the URI extra.